The guide questionnaire activities, the workout screen and the splash ViewModel helpers each rely on in-house copies of the Kotlin runtime pieces: a lazy holder, a zero-argument function interface, a lambda base class and null-check helpers. The copies duplicate what the Kotlin standard library already provides, and they don't mix cleanly with code that expects the real Kotlin types. These classes should use the standard Kotlin runtime types directly. Behaviour must not change, including the rule that only the topmost questionnaire activity advances its pager when a guide event arrives.

Right now, `AdapterGetter` in the daily questionnaire activity extends `helpers.Lambda` and implements `util.function.ZeroArgFunction`. Its `invoke` fetches `getSupportFragmentManager()`, runs it through `NullChecks.checkExpressionValue` and builds a `FragmentListPagerAdapter` from it. The file also imports `app.pair.Lazy` and `LazyKt`, probably to hold that adapter lazily. `nextQ` checks the event with `NullChecks.checkParamNotNull`. It then compares the top of `AppHelper.getActivityStack()` to `this` using `NullChecks.areEqual` and returns early if they differ.

That guard matters. `QstnWeekActivity` sits on top of this activity and subscribes to the same `GuideEvent`, so without the guard both pagers would move on one event. I keep the guard's logic as it is and swap only the helper behind it. `Intrinsics.areEqual` is a null-tolerant equality check, which is what the comparison needs. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the place of the two `NullChecks` calls with the same names passed in. The exact exception type and message probably differ slightly, which I should look at if anything matches on them.

I could keep the local wrappers and have them delegate to Kotlin. That still leaves two parallel families of types, though. A class implementing `ZeroArgFunction` also can't be handed to Kotlin's `LazyKt.lazy`, which expects `Function0`. So I move everything straight to `Function0`, Kotlin's `Lambda`, `Lazy`/`LazyKt` and `Intrinsics`, and I update the `@Override` comments to match.

This has to happen in every user at once, or the lazy fields and their providers end up typed against different interfaces. That means `QstnWeekActivity`, the providers in `WorkoutActivity` (course id, player manager, video component, workout dialog), `ViewModelStoreGetter` and `DefaultFactoryGetter`. In those last two, `checkValueNotNull` becomes `checkNotNullExpressionValue`. I still need to confirm the Kotlin types resolve in each file, whether through imports or fully qualified names. A test should open the week activity over the daily one, post a `GuideEvent`, and assert that only the top pager advances. It should also check that the lazily built adapter is created on first access and uses the activity's fragment manager.